In the viewed-history list, a list with only one entry still draws its bottom connector line, leaving a dangling line under a lone item. When a row has no viewing time, it can also show another row's time once views are recycled. A single entry should show no connector lines, and rows without a time should show none.

In onBindViewHolder, the position==0 branch runs first, so a one-item list counts only as "first." It hides tvTopLine and forces tvBottomLine to VISIBLE, and the last-row branch never runs. The comment even spells this out. I could reorder the checks or add a separate size==1 branch. The simpler fix is to keep the first-row branch and make its bottom-line visibility depend on whether listJian.size() is 1. Then a single row hides both lines, and multi-row lists behave exactly as before. The comment needs rewording to match.

The time text is set only when the LookTime guard passes. Otherwise holder.time keeps whatever a recycled holder last showed. Adding an else branch that sets empty text fixes that. A test should cover three cases: a one-item list with both lines GONE, a two-item list where the first row keeps its bottom line, and binding a row without LookTime into a holder that already shows a time, which should leave the time blank.